The Robinhood mainnet chain ID 4663 and the unlimited-allowance value 2^256−1 are written out as literals in several classes. Each check is a separate copy that could drift if one site changes. Make every site use one shared definition so the values stay consistent across the codebase.

In RobinhoodChain, network() compares the eth_chainId result against BigInteger.valueOf(4663). The approval rule builds 2^256−1 inline with ONE.shiftLeft(256).subtract(ONE). The same chain ID also appears as 4663 in WebsitePermit's Permit2 domain check, in Payload.id(), and as 4_663 in the Payment constructor. Because each site restates the value on its own, nothing guarantees they agree. I want them all to read from one source. The BigInteger comparisons use FeeSigner.CHAIN, and the int comparisons use Payment.ROBINHOOD. The unlimited amount comes from WalletAction.UINT_MAX. The new code references these constants, but this pass does not show where they are defined. I still need to confirm each exists with exactly the right value and type, and that FeeSigner.CHAIN and Payment.ROBINHOOD both mean 4663.

Behaviour should stay the same. The approval condition still checks bitLength() == 256 before the equality check. The error messages, including the literal "(4663)" text, are unchanged. Tests should pin down three things. network() accepts chain ID 4663 and rejects other IDs. Payment accepts only 4663. Unlimited-approval detection fires only at exactly 2^256−1 and not at 2^256−2.